The base class for icon-bearing types is called Theme, yet it is really a classpath-loaded icon: an image path with getIcon, icon and rolloverIcon accessors. That name misleads anyone reading the action, toolbar and popup code. The type should be named for what it is, with behaviour unchanged.

Today ArrowConnector keeps a Theme in imageSource, set through setImageSource, which also clears cachedImage so the next paint reloads the image. Many other places hold the same type: IconKey, ViewSettings, ActionDescriptor and IconResource extend it, the WindowAction subclasses and toolbar widgets take it, and GroupWindow does an instanceof check on it. In every case it acts as a classpath icon, not a look-and-feel theme. The name is the only problem, so a rename to ClasspathIcon fits better than adding a wrapper or alias type, which would leave two names for one concept.

In this class only the import, the setter parameter and the field type change. The cache-clearing behaviour stays, though the comment still speaks of "the new theme". Every caller and subclass has to move in the same change. Fully qualified uses such as trader.common.Theme in HotkeyBoundAction and GroupWindow are easy to miss. Compiling the whole project is the real test. A quick check that setImageSource still forces a reload on the next paint would cover this class.